The gallery example gives its Trip pictures dates far older than the Camera ones. That already puts Camera first in the album list, so the example never shows that Camera stays first when another folder holds newer pictures. Make the example show that case.

The example fills the MediaStore with two Camera pictures, the newer at 2000, and three Trip pictures dated 1, 2 and 3. It lists the albums with their counts and writes the newest Camera thumbnail to target/gallery-thumbnail.png. With those dates Camera is the most recent folder by far. Camera coming first therefore proves nothing: ordering by recency and a rule that keeps Camera first give the same list. The intended rule is probably the second, but the listing code still needs a look to confirm it.

The smallest fix is to give the Trip pictures dates of 2000 + i, so all three are newer than every Camera picture. I keep the loop, the sizes and the colour the same. The thumbnail should still come from IMG_2, the newest Camera picture, not from the newer Trip ones. I also update the class comment to say Camera is listed first although Trip holds the newest picture. The output should still show Camera first with its count, and the thumbnail should still be the Camera one.